The bisimulation test suite covers the evaluation mains for the other files but not the PaPTA one. Its output and the UPPAAL files it writes (pta.xml, x.xml, and ta.xml from model.pta.PaPTATest) are never checked. A regression in that export, or in the verdict that the first two abstractions are not bisimilar, would go unnoticed. A test should catch both.

TestBisimulation already runs the evaluation mains through its printed helper and checks the CSV lines and zone counts they print. Bisimulation_PaPTA is the exception. Its main is meant to export 19 PTAs to pta.xml and to write the abstractions of the first two, which differ in the guard of a?, to x.xml, then print a verdict line. model.pta.PaPTATest.main writes ta.xml. None of this is checked today. I want one test that runs both mains and then reads the written files back with jUppaal's NTA, so I need the de.tudarmstadt.es.juppaal.NTA import.

The test should pin down four things. The output has to end with a CSV line of 100, false, two decimal figures and an integer. pta.xml has to contain 19 automata, x.xml 2, and ta.xml 1. The regex uses \R and (?s) so that line endings and earlier output do not matter, and it passes printed as the failure message to help with diagnosis. The files land in the working directory, so the test probably depends on where it runs. That is acceptable because the other mains behave the same way.